MessageSheet still goes through the old DisplayUtil helper for its luminance check and extends a project-local bottom-sheet base class. Other sheets now use the shared top-level luminance function and Material's BottomSheetDialogFragment directly. Bring MessageSheet in line so the old helper and base can be retired consistently.

MessageSheet picks its theme in getTheme by comparing DisplayUtil.luminance(navBarColor) against 0.5. Below that it returns MyBottomSheetDialogThemeDark, otherwise the light theme. It also imports base.BaseBottomSheetFragment as its superclass. Other sheets already import app.util.luminance and alias Material's BottomSheetDialogFragment as BaseBottomSheetFragment. The theme-bar code likewise calls luminance and isDarkMode as top-level functions. So MessageSheet is one of the last users of the DisplayUtil object and the local base class.

I'll use the same aliased import so the class header and any references stay untouched, and swap the call to top-level luminance. The 0.5 threshold and theme choice stay the same. I still need to check that base.BaseBottomSheetFragment added nothing MessageSheet relies on, such as overrides or helpers, since Material's fragment won't provide those. A test should confirm a dark nav bar color yields the dark theme and a light one the light theme, including a value right at 0.5.